The preview's player view is built from a generic content state through a vague pair of lambdas. Readers cannot tell that this composable hosts the playback surface, or that one callback creates the view and the other releases it. Make it clear that the preview hosts the player view for the playback state, so the setup and teardown paths are easy to follow.

Today hostContent takes a ContentState and remembers two StateLambda instances, tagged 0 and 1. Each is re-created only when composer.changedInstance(state) reports a change or nothing is remembered yet. Both are cast to ExportCallback and passed to ViewFactories.hostView, one ahead of the modifier and one after it. StateLambda says nothing about its role, and ContentState hides the fact that this is the player's playback state. I am typing the parameter as PlaybackController and replacing StateLambda with a SurfaceAttacher class that switches on its byte tag. Tag 0 creates the player view for the state, and tag 1 releases it. I am keeping the byte-tag form rather than splitting it into two classes so the remember and key logic stays exactly the same. A doc comment records the intent.

Callers of hostContent probably need updating to pass a PlaybackController. SurfaceAttacher must implement ExportCallback. I still need to check every other use of StateLambda before removing or renaming it. A test should pin down that tag 0 attaches a view for the given controller and tag 1 releases it. It should also check that a new controller instance produces fresh callbacks.